PairMatcher and many similar classes still use LambdaBase, BinaryOp and Invoker13 as raw types. Now that these are generic, the raw uses cause compile errors or unchecked-type warnings. The code should state type arguments explicitly and build cleanly, with no change in behavior.

PairMatcher extends LambdaBase(2) and implements BinaryOp with no type arguments. In its dispatch branch 3, it casts obj[1] to a raw Invoker13, then calls block.dispatch(181287) while holding the lock. Other classes, PageController among them, already write Invoker13<ScopedSession>, so these interfaces now take type parameters. The raw references are probably what break the build. I plan to write LambdaBase<Any?> and BinaryOp<Any?, Any?, Any?>, the same form the sibling classes use. For the cast I use Invoker13<*> rather than a concrete type argument. The element type is unknown at that point, and only dispatch is called, so a star projection is enough and adds no unchecked cast.

The same rewrite is needed wherever BinaryOp, Invoker13, Call3, PollableQueue and similar types are still written raw. That covers casts, constructor parameters and supertypes. Other places probably need checking too. Runtime behavior should not change. The synchronized block still releases the lock on return or on an exception. A test should check that branch 3 still returns the value from block.dispatch, and that the lock is released after an exception.